The Parcelable wrappers for the article models (WorkTime, Row, Params, Result and the others next to them) are built on a small set of helpers in a `tf` package: an identity map, a field accessor and an exception type. They should run on the Parceler library's own runtime instead, so the models are parcelled through the standard library path and the project stops carrying its own look-alike helpers. The parcel format must not change: field order, the null and empty list encoding, shared and self-referencing objects, and the instance-loop error all need to behave exactly as they do now.

Each wrapper currently uses `tf.IdentityMap` to track object identity. On write, `getId` returns -1 for an object not seen before, `assignId` registers it, and the id is written ahead of the fields. On read, `contains`, `isLoop`, `nextId`, `put` and `get` rebuild the same graph. Private fields go through `ParcelFields.get`, `getGeneric` with a `TypeHolder` for generic lists, and `ParcelFields.set`. A detected loop throws `ParcelException`. The logic is right; what is wrong is what it depends on, which is a private copy of what the Parceler runtime already provides.

The mapping to the library is one-to-one. `getId` becomes `getKey`, `assignId` becomes `put(object)`, `contains` becomes `containsKey`, `isLoop` becomes `isReserved`, and `nextId` becomes `reserve`. The two-argument `put` and the one-argument `get` keep their names. `ParcelFields.get` and `getGeneric` both become `InjectionUtil.getField`, with `InjectionUtil.GenericType` replacing `TypeHolder`, and `set` becomes `setField`. The exception becomes `ParcelerRuntimeException` with the same message text. I keep the control flow as it is. On read, the wrapper reserves an id, stores the new instance under it before filling in the fields, and then stores it under the written identity. That order is what lets a nested reference back to a half-built object be detected rather than recursing forever.

I could keep the `tf` classes and put a thin adapter over the library, or move one wrapper at a time. Neither works well. The wrappers pass their identity map to each other: `Article$Result$$Parcelable` hands its `classMap` to the Row wrapper, Row hands it on to `Points$$Parcelable`, and Params hands it to the Param wrapper. The parameter type is part of every static `write` and `read` signature, so a mix of `IdentityMap` and `IdentityCollection` would not compile. Every wrapper in the graph has to switch together, including `Points$$Parcelable` and any wrapper not in front of me, and I still need to find all of them.

The write path depends on one thing I need to confirm: that `getKey` returns -1 for an unknown object, because `identity != -1` is the only test for "already written". The same goes for `isReserved` and `reserve`. They must mark a reserved slot the way `isLoop` and `nextId` did, or the loop check stops firing. Since these wrappers also implement `org.parceler.ParcelWrapper` now, their accessor method has to match that interface exactly. Anything that wraps or unwraps these models, and the build dependency on the Parceler runtime, still needs checking.

The edge cases in this file are a null `times` list, written as -1 and read back as null, an empty list written as 0, null elements inside the list, and a null `days` string. All of these go through plain Parcel calls the change leaves alone, so they should hold. The reflective access to `times` and `days` is the part that moves, and a wrong field name or generic type would only fail at runtime.

Tests should round-trip each model through a real Parcel. For WorkTime I would cover times set to null, empty, and containing a null element, with `days` both null and non-null. For Row I would cover one that appears inside its own `mArticles`, plus one Points instance shared between two lists, and check that identity is preserved after reading. For Result I would confirm the nested Row comes back intact. A crafted parcel that points to a reserved id should raise `ParcelerRuntimeException` with the unchanged message.